Opening the measurement-creation screen from a deeplink should work even when no measurement is available yet. Today `StartMeasurementCreation` demands a non-null `Measurement`. Callers must be able to trigger the action with or without one, so the deeplink doesn't block or force a placeholder.

Right now `StartMeasurementCreation` and its private `buildConfiguration` both take a non-null `Measurement`. The configuration sets `skipSearch` from whether `type` is non-null, and it adds `measurementType` only when a type is given. The measurement is part of the signature, but how it is used further down still needs a look. Across the project, nullability is being reconciled at many boundaries. `getDeeplinkActionFromDestination` now takes a non-null destination and returns a nullable action, and other callback and model parameters are becoming nullable. Deeplink destinations probably often carry no measurement, so the non-null parameter pushes the mismatch onto callers.

I'll make the measurement parameter nullable in both the class constructor and `buildConfiguration`. That matches how `type` is already treated, and it's better than having callers build dummy objects. I still need to check that the rest of `buildConfiguration` handles a null measurement without dereferencing it. I also need to check the deeplink model call sites. A test should pin down that a null measurement with a null type gives `skipSearch` false and no `measurementType`, and that a non-null type still sets both.